The transaction result carries a value called a "response code", but it does not hold an issuer response code. It says what follow-up an authorization needs, such as none or a reversal. The real issuer code travels beside it as a separate authorization code string, so the two are easy to confuse. Callers reading the response, and anyone calling the static completion helper, can mix them up. The enum type and the matching response builder field should get a name that says what they hold. Their values and the transaction decisions should stay exactly as they are.

Today the controller uses the `ResponseCode` enum in three places. In the `skipsIssuerProcessing()` path it always sets `NO_REQUIRES` on the builder's `responseCode` field, whether it then reports COMPLETE or DECLINE. In the completion-error path it picks `REVERSAL_REQUIRED` when `authResponse.status` is `AuthStatus.COMPLETE` and `NO_REQUIRES` otherwise, then passes that value to `completeTransaction`. That method also takes `dto.authorizationResponseCode`, a String, as its `authorizationCode`. So one call has a "response code" and an "authorization code" next to each other, and they mean different things. That naming is the whole problem.

I want to rename the type to `AuthorizationStatus` and the builder field to `authorizationStatus`, and keep the constants `NO_REQUIRES` and `REVERSAL_REQUIRED` as they are. A comment on the old type would not help the call sites, where the confusion actually happens. Merging the enum with the string code would change what gets reported, and this is meant to be a pure rename. I will leave the local variable and parameter names (`responseCode`, `type`) alone for now to keep the edit small. The branch conditions, the DECLINED result and the decisions passed to `resultListener.onResult` stay the same.

Outside this file, the enum declaration itself has to be renamed, along with the field on `TransactionResponse.Builder` and probably the matching field on the built `TransactionResponse`. Every reader of that field and every other caller of `completeTransaction` also needs updating. I should search for any leftover uses of the old name. Tests should pin down behaviour that must not change. In the skip path both outcomes should carry `NO_REQUIRES`. In the completion-error path a COMPLETE authorization should give `REVERSAL_REQUIRED` with DECLINED, and any other status should give `NO_REQUIRES`.